The driver map screen can crash or fail to frame the drivers. When no drivers pass the current filter and no device location has been recorded yet, refreshing the map throws instead of showing an empty map. The first refresh can also arrive before the map has finished loading, so the camera never fits the drivers. The map should stay stable and, once loaded, show the current drivers.

Today `fillMap` clears the map, adds a marker for each driver returned by `mFilter.filterGroupsAndSearchOnly`, and includes each marker position in a `LatLngBounds.Builder`. It also includes the device position when `CurrentLocation.updatedAt` is set, then always calls `animateCamera` with `newLatLngBounds(boundsBuilder.build(), 100)`. If nothing was included, `build()` fails, because the bounds builder needs at least one point. So an empty filter result before the first GPS fix crashes the screen. I will track a `hasPoints` flag. It becomes true when a marker position is included and when the device location is included, and the camera only moves when it is true. Otherwise the map simply stays cleared. Wrapping `build()` in a try/catch would also work, but it hides the intent.

Separately, `newLatLngBounds` with padding needs the map laid out. Drivers that arrive early can be drawn before that. I will register `setOnMapLoadedCallback` in the map setup to re-run `fillMap` with `mDrivers.value` when it is non-null, so the first real framing happens after load. Tests should cover an empty filter with no location, which must not throw and leaves the camera unchanged. They should also cover the device location alone and drivers alone.